Theme validation still depends on the old theme source record and its origin and metadata fields. Stored theme packs now record their JSON plus two flags: whether the server has taken the pack offline and whether it is a preview. Validated themes should carry these two flags forward, so the rest of the app can tell offline and preview themes apart from normal ones.

Right now ThemeValidator casts each element from its iterator to ThemeSource and decodes ThemeSpec from its json. Blank checks on id and name go through StringChecks.isBlank, and decode failures are read with Results.exceptionOrNull. A theme with no errors becomes a RemoteTheme built from the spec plus the source's origin and metadata. The stored pack type is now the class with json, offline and preview. ThemeLoadContinuation is also moving to that type, so the cast here must match it, or the validator fails at runtime on the new elements. The helpers are also moving to StringUtils.isBlank and Result.exceptionOrNull, as DispatchLambda and ComposeRenderer do. I rename those calls rather than keep old aliases around.

I pass the flags to RemoteTheme as offline, then preview. I still need to check that RemoteTheme's constructor takes two booleans in that order. Swapping two booleans would compile without complaint, so the order matters. The error paths (blank id, blank name, the minAppVersion check, the single-line failure message) should behave as before. A test should check that a valid pack with offline true and preview false keeps exactly those values. It should also check that a pack with a blank id is still rejected.